The rate-and-review screen still depends on the old product helper API, the old product release call and the legacy font loader, all of which are being retired across the app. It should use the current product-lookup and product-lifecycle APIs and the shared styling entry point for non-EPD devices. Behaviour must stay the same so this screen does not break when the old APIs are deleted.

Right now the activity imports ProductHelper and its isValidEan, fetches the product in a background task with ProductHelper.getProductOrNew, and frees it through product?.release() once the purchased EAN has been applied. In onCreate, when EpdUtils.isEpd() is false, it calls FontLoader.applyTo(this) and then FontLoader.setEnabled(this, true). Those helpers are being replaced across the project, so this screen has to move to the Products facade, the close() lifecycle method, and NookStyle.apply(this). I am switching each call to its direct counterpart rather than adding a wrapper that keeps the old names alive, because the aim is to remove them.

The point to check is whether Products.getSocialProduct really matches getProductOrNew. The old name suggests it returns a fresh product rather than null when the lookup misses. The caller already tolerates a null result and catches every exception, but code further on probably expects a non-null product in the usual case, so I need to confirm what getSocialProduct returns on a miss. close() should free resources exactly as release() did. The null-safe call stays, so a missing product is still fine. NookStyle.apply should cover both the font application and the enable flag that FontLoader needed two calls for, and it should still run only off EPD. A test should check that the review screen loads product details, that isValidEan gives the same answers as before, and that the product gets closed after the purchased-EAN handling.